The view-stack handling in the base activity carries clutter that makes it harder to read. Each content-view setter casts the current view to BaseView before calling onContentViewLoaded, and the back-navigation path declares a local and assigns it on separate lines. I want this tidied with no change in behaviour, so the navigation logic is easier to follow and maintain.

Today every setContentView overload takes a BaseView, stores it as mBaseView, pushes it onto viewStack under its own condition, and then calls onContentViewLoaded through an explicit cast to BaseView. That cast only makes sense if mBaseView was once typed more broadly. I need to confirm that the field's declared type is BaseView now, since the setters take a BaseView. If it is not, I have to narrow it first, or dropping the cast will not compile. Once the field is BaseView, the three casts are noise and I can call the method directly. In the back path, the popped view goes into a local that is declared and assigned separately; I fold that into a single declaration.

None of this should change what runs. The push conditions in the three overloads, the viewFlag updates, and the pop loop that runs while i is greater than 1 all stay exactly as they are, and the popped view still gets onResume before it is re-set. Since this is purely a refactor, the checks are that it compiles and that existing navigation behaves as before. A test should pin down that going back restores the expected view, calls onResume on it, and leaves the stack a - 1 entries shallower.